The light screen's periodic refresh still asks the gateway accessor for the light's level, hue and saturation. Device communication elsewhere is moving to the serial link. This refresh should query the same link so the light controls show the device's real state.

DeviceLightRefreshTask's run method makes three calls on BaseApplication.getInstance().getGateway(): getDeviceLevel, getDeviceHue and getDeviceSat, in that order, all for activity.deviceInfo. Other device code is switching from getGateway() to getSerial(). That includes the color picker's setDeviceHueSat, the air-conditioner Transmit calls and deleteDevice. If this task stays on getGateway(), the light screen would send its writes over one channel and its reads over the other. Then the refreshed values could be stale or never arrive.

I keep the call order and arguments as they are and only change the accessor. I'm not wrapping the calls in a helper, because every other call site just calls getSerial() inline. I still need to check that the serial object has all three getters with the same signatures. I also need to check that any remaining getGateway() callers are gone or moved. A test should confirm that one run issues level, hue and saturation requests through getSerial(), in that order, for the activity's deviceInfo.